On devices set to a locale that uses a comma as the decimal separator, such as German, the goods list shows prices like "89,00" instead of "89.00". The original, after-coupon and share-earnings prices should always use a dot, whatever the device locale, so they display consistently.

In ChoiceGoodsAdapter the price text comes from a DecimalFormat built with the "0.0000" pattern and no symbols. The result is then cut to two decimals with substring. That formatter picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The substring truncation depends only on character positions, so it still cuts the right digits, but the visible separator is wrong. I'll give the formatter explicit DecimalFormatSymbols for Locale.CHINA, which uses a dot. That keeps the pattern and the truncation exactly as they are. I prefer this to changing the default locale or rewriting the arithmetic, and the app's Chinese labels make CHINA a natural fixed choice.

A UI test should set the default locale to GERMANY and restore it afterwards. It should then check that the first coupon item reads "原价89.00" and "券后69.00", and that the share text matches "分享赚" followed by digits, a dot, two digits and "元". Other formatters in the project may have the same problem and probably still need a look.